The shared search helper still relies on an old service client, an old search URL factory and an old string-utility class. The rest of the search path now uses the app's extractor and query service with standard Kotlin library calls. The helper should use that same client and service, and link normalization must keep working exactly as before: extract the video id from watch and short links, or return the input unchanged.

Right now SearchHelper holds a static ServiceClient and the SearchUrlFactory singleton, and normalizeVideoUrl uses text.StringUtils helpers to pull the id out. For a link containing "watch?v=" it takes everything after that marker and then cuts at "&". For a "youtu.be/" link it takes everything after the marker and cuts at "?". The search coroutine now takes its client and service types from app.tint.Extractor and app.query.Service and uses kotlin stdlib types, so this helper should expose those same types. Otherwise callers would be working with two different clients. I will point client at a new Extractor and searchService at Service.INSTANCE.

For the string work I will call StringsKt directly rather than keep another wrapper. From Java, the default parameters are not available, so I pass them explicitly. contains gets ignoreCase false, matching the case-sensitive behavior, and substringBefore needs its missing-delimiter value. That value must be the segment itself, so an id with no "&" or "?" comes back whole. I also split the nested short-link call into a named intermediate so that fallback has something to refer to. Tests should cover watch links with and without trailing parameters, short links with and without "?", and a non-YouTube string that comes back untouched.